The profile's following screen loads followed players and teams through a call on the shared API singleton. It should instead go through the dedicated following task, as other API requests do, so the fragment and task share one result and callback shape.

Today ProfileFollowingFragment asks StrafeApi.getInstance().getFollowing for the followed teams and players, with a callback that overrides onStarted and onFinished. FollowingTask already parses the response into a HashMap of "players" and "teams" lists. It always makes an empty map when "data" is missing, and it nulls the map when an exception is caught. But it writes that map to a field called result on its result object. The rest of the code probably now expects data, so the task has to move to that name. Only the field name changes. The empty-map and null-on-error behaviour stays as it is.

In the fragment, I construct FollowingTask with the context and callback and execute it with currentData.getId(). The callback methods become onStart and onFinish. The import changes from api.StrafeApi to app.social.FollowingTask. configurePager is renamed to setDividerEnabled. A test should check that a response without "data" gives an empty map, that the players and teams keys fill in, and that a parse failure leaves data null.